The account tests never check what login does when the server is unreachable. A failed connection should tell the user "网络走丢了>_<", close the progress dialog and leave them on the login screen. Without a test, a regression here would go unnoticed.

The login test in AccountTest covers a wrong account, where the password field shows "不存在此账户>.<", the activity stays open and "Login" is not stored. It has no case where the server does not answer. GoodsListTest already simulates that with a ProxySelector that sends port 59223 to a dead SOCKS port. Now that logic lives in Host as serverDown and serverUp, so I can call it here instead of copying it. Because it swaps the process-wide default ProxySelector, AccountTest also needs an @After that calls Host.serverUp(). Otherwise a failed assertion would leave later tests offline.

The new case goes right after the wrong-account check and before forgetpwd. It turns the server off, fills in the account and "secret1", and clicks loginButton. It then waits with Host.until for the latest toast to read "网络走丢了>_<". Finally it asserts that the latest dialog is not showing and that the login activity is not finishing. The server is still down when forgetpwd runs. That is probably fine if that screen only navigates, but I should check it.